Message keys for the business-log resource bundle are written as raw string literals across the code, in BLExceptionHandler, the log enums and the contexts. A typo in any of them fails silently, and the lookup then returns no proper text. Usages of a key can't be found reliably either. Every caller should refer to one shared, compile-checked set of key definitions, so that keys are consistent and easy to find.

In BLExceptionHandler, throwIllegalParameterException and throwIncompatibleFilterOptionException pass hardcoded strings to RESOURCE_ACCESSOR.getMessageText. One is "com.sap.bpem.bl.exception.IllegalParameterException". The other is "com.sap.bpem.bl.query.impl.QueryFilter.incompatibleFilterOption". The keys look like class names, but nothing checks them. The same pattern shows up in ReportingContext, LogEventCategory, LogLevel, ContainerType, and in IndexValueType's calls to throwIndexException. I'm putting these keys in a single IResourceAccessorKeys interface in com.sap.bpem.resource. Here the two literals become ERR_ILLEGAL_PARAMETER and ERR_INCOMPATIBLE_FILTER_OPTION. A per-class private constant would keep the duplication and leave the keys scattered. A shared interface next to BLResourceAccessor lets every module reference the same names.

The risk is behavioural. Each constant must hold exactly the key that the properties bundle uses. If I rename keys now, the bundle has to be updated in the same step, or the lookups break. I still need to check how the bundle entries match the new constant values, and what the accessor does with a missing key. A test should resolve every constant through BLResourceAccessor in the fallback locale and assert that it returns real text. For the two methods here, it should check that the thrown exception's message has the parameters filled in.